On layouts other than Tamil or Devanagari, plain letters and digits are not treated as word characters, so composing and word handling break there. Typing on a layout with no key translator can also fail outright. Letters and digits should count as word characters on every layout, and such layouts should still accept typed characters.

Right now `isLetterOrDigit` starts `retVal` at false and only sets it to true inside the Tamil or Devanagari branches. Any other layout, Latin included, therefore reports ordinary letters and digits as non-word characters. The comment states this behaviour outright, but it is wrong for every non-Indic layout. The fix is to start `retVal` from `Character.isLetterOrDigit(c)` and keep the script-range checks so they can add characters on top. I am widening the default rather than adding more per-layout branches, because the general rule holds everywhere and the special ranges only extend it. The comment needs rewording to match.

In the composing path, `kt.translateComposition` is called with no check, so a layout that has no translator would probably throw a null pointer exception. When `kt` is null I will append the raw `primaryCode` to `mComposing` as a char instead. Tests should check that a Latin letter and a digit return true on a non-Indic layout, that punctuation still returns false, that the Tamil ranges still return true, and that typing with a null translator adds the character to the composing text.